The test for the "no data" state in the video list fragment tests runs three scenarios inside one loop: an empty result, a missing page, and an unreachable server. Branching on an attempt counter makes it hard to read and hard to tell which case failed. The refresh test also checks only that the error panel is visible, so it would miss a wrong message or icon. The wanted outcome is that each scenario reads plainly in sequence and that every place expecting the no-data state checks the whole state.

Today `noDataMessageForEmptyListFailingAndUnreachableServer` loops three times. It chooses its setup by `attempt` index: first it puts an empty `videos(0, 0)` page at "/videos/7", then it clears `pages`, then it shuts the server down. Each pass launches the activity and runs four assertions. Those check that `llError` is visible, that `list` is gone, that `tvError` shows `GlobalConstants.NO_DATA_FOUND_MSG`, and that `ivError` was made from `R.drawable.ic_no_data`. Because the setup hides behind an if/else chain, the order of the scenarios is not obvious. A failure also does not tell you which scenario broke without reading the counter.

I'll move the four assertions into a private static helper that takes a `MainActivity`. Then I'll write the three scenarios out one after another, each a setup step followed by the helper on a fresh `launch()`. The order stays the same, and that matters: `server.shutdown()` has to come last, because nothing after it can reach the server. A parameterised test would also split the cases. But the server is shut down inside the test body and the cases build on one shared `pages` map, so straight-line code fits better.

`refreshRequestsTheFirstPageAgain` currently asserts only the `llError` visibility before it clicks `bRefresh`. Calling the helper there as well makes that precondition stronger: the list is hidden and the correct message and icon are shown before the refresh, not just the panel. The `GlobalConstants` view-type constants are being changed alongside this, but nothing here uses them. The helper reads `NO_DATA_FOUND_MSG`, which is a plain static String in both versions.